Fitting a stroke to a shape can only go through automatic recognition, which also needs per-point timestamps. Callers that already know the wanted shape, such as a line, should be able to fit the stroke's points straight to it, with no timing data and no guessing.

Today the sloped-line test can only reach line fitting through `recognition.autoFit`. It must fabricate a timestamp list (each index times 10) next to the points, let the recogniser decide the stroke is a line, and then cast the result to `Line`. So the test mixes two things: whether recognition picks a line, and whether the fitted line runs through the stroke's ends. The timestamps add nothing to the geometry. I will add an entry point that takes the points and the requested shape, here `Shapes.Line`, and returns the fitted shape directly. I prefer this to adding a shape hint to `autoFit`, because an explicit fit should not depend on timing at all.

Callers and other tests that go through `autoFit` only to get a known shape probably need updating too. Whether `autoFit` stays for genuine recognition still needs a look. The test should still pin the first fit point at (100, 500), the last at (390, 790), and the length at 410.12 within 0.01, using the same 29-per-segment stroke.